The time picker in the plan-settings screen lives in a method called showTimeDialog1. The trailing "1" suggests there is a second variant when there is only one. Give it a plain, descriptive name so the code reads clearly, with no change to behaviour.

In SetPlanActivity, onClick sends R.id.ll_time to a private method, showTimeDialog1. That method opens a time picker starting at the current time, taken from a Calendar in Locale.CHINA, in 24-hour mode. The numeric suffix serves no purpose. It hints at a sibling method that the class doesn't seem to have. I'm renaming it to showTimeDialog, in line with the other name cleanups in this pass, like cc becoming stepArcView and isExist becoming createDirIfMissing in MainActivity.

The method is private, so nothing outside the class can call it. The only caller I know of is the ll_time case in onClick, and that reference changes together with the declaration. I'll still search the class for any other use, and check that no showTimeDialog already exists before I take the name. The picker's logic stays as it is. A quick manual check that tapping ll_time still opens the picker is enough. There's no behaviour to test beyond the build succeeding.